The BiddingAd contract is imported from several different packages across the ad adapters, and its method names read as failure reports even though they fire when a winning ad is clicked or shown. Consolidate the interface under one package and give its callbacks names that say when they run, so adapters stay consistent.

This adapter imports BiddingAd from the bid package. Some sibling adapters pull it from adbase or bidder instead, so the same contract lives under several paths. Its click hook, reportClickFailed, sets the click flag on the stored exposureFailedReason and resends it, but only when that reason and nativeAd are both non-null, and errors are only logged. The name suggests the click failed. In fact it runs when the winning ad is clicked, so the failed-reason report can carry the click status. I'm moving the import to the loader package and renaming the override to onWinnerClick. The body stays as it is, and so do its null guards and its log-only error handling.

Because this is an @Override, the interface and every implementer have to change together. That includes the sibling show hook, which becomes onWinnerShow, and createParams, which becomes getBidInfo, wherever other adapters use them. Any leftover implementer fails to compile. Callers in the bidding loader still need a check that they use the new names. A test should confirm that onWinnerClick still sets the click flag, resends the reason, and does nothing when the reason or the ad is null.